The Renderer's field holding the `DrawingCache` is called `database`, and its doc comment calls it "the database interface". It is really an in-memory cache of map squares that are read from the database. Readers keep mistaking it for the real `Database`, especially where both appear together. The field's name and description should say what it actually is, and behaviour should stay the same.

In Renderer, the public field `database` has type `DrawingCache`. The constructor builds it from `db`, and it feeds `ShortestPath` through `getGraph()`. It also backs `getRoutableMap()` and the `getRectangle` query in the paint loop. The destination-lookup code then does `Database db = database.getDB();`, so something called "database" hands back a `Database`. That line shows the confusion clearly. The fix is purely a name: I rename the field to `cache` and rewrite the Javadoc to say it is the cache of map squares read from the database. I considered a longer name such as `drawingCache`. `cache` is short, and next to `db` it is unambiguous, so I use it. I leave the type and its methods alone.

Every use inside this class has to move to the new name: the constructor assignment, the `ShortestPath` argument, `getRoutableMap`, the rectangle query and the `getDB()` call. The field is public, so other classes may reach into `renderer.database`. I still need to search the project for any such access and update it, or the build breaks. No logic changes, so nothing new needs testing. A compile plus the existing rendering and routing checks should be enough to confirm the graph and the drawable items still come from the same cache instance.